On the all-terminals map screen, tapping the list button before the terminal list has loaded, or after another screen has cleared it, crashes the app. Until the list is available, the tap should simply do nothing instead of crashing.

The static data field in LocusMapViewAllActivity holds the terminal list. By its current comment it is expected to be set from outside before the screen opens, and showWindow iterates it. In practice it is filled by this screen's overlay as it loads and cleared when a screen is destroyed. So there is a window where data is null. If the user taps the list button in that window, showWindow iterates null and throws. Putting a guard in showWindow handles every path into the popup. Other options would be guarding each caller or setting data to an empty list. An empty list looks risky because the popup and its list are built only once, from data as it is on the first tap. An empty popup built that early would probably stay empty after the data arrives.

With the early return, no popup is created while data is null. The first tap after loading then builds it with real content. I'll also rewrite the field's comment to describe how it actually gets filled and cleared. A later change to data is still not reflected once the popup exists; that behaviour stays as it is. A test should check that calling showWindow with data null neither throws nor creates a popup. It should also check that a call after data is set still builds the popup as before.